In ChatSDK, a few local variables in the incoming group call broadcast paths and in the friend and contact sync code have cryptic names. The group lookups use `mGroup`, which reads like a member field under the usual `m` prefix convention even though it is a local. The cached user in the sync merge is `oldU`. Anyone reading these blocks has to stop and check what the names refer to. The names should be plain and descriptive so these sections are easier to read and review. Behaviour must stay exactly the same: the broadcast extras, the presence carry-over and the saves.

Two incoming-call branches build the broadcast intent the same way: one for type "VIDEO", one for type "VOICE". Each looks up the group with `sdk.getAllGroups().get(groupid)` and stores it in a local called `mGroup`. If the lookup is non-null, it adds "username" and "headUrl" from the group's name and picture URL, then sends the broadcast either way. The `m` prefix conventionally marks a member field, so a reader scanning the method may think it is instance state, when it is only a local that lives for a single branch. I rename it to `group` in both places so the two branches keep matching.

The friend sync and the contact sync have their own duplicated pattern. The code fetches the cached entry from `name2FriendX` or `name2UserX` into `oldU`. If that entry exists, the new user inherits its `onlineStatus`, so a sync does not wipe presence. The code then stores the new user in the map and saves it through `dao.saveFriend` or `dao.saveContact`. `oldU` is a clipped abbreviation, and `oldUser` says what it is. I keep the existing comments, since they already explain why the status is copied.

This should be a rename and nothing more. I leave the null checks, the extras' keys and values, the order of put-then-save, and the `isValid` guard as they are. A broader cleanup could pull the duplicated group-extras code into a helper, but that changes structure and is better as a separate change. Before renaming, I confirm in each enclosing scope that no other `group` or `oldUser` variable already exists, and that no field named `group` would be shadowed in a confusing way. These are locals, so nothing outside these blocks should reference them, and no other file needs to change.

There is no new behaviour for tests to catch, and compiling is the main check. Any existing tests should still hold. A call broadcast for a known group should carry the group's name and picture URL, and one for an unknown group should still go out without those extras. After a friend or contact sync, an already-cached user should keep its previous `onlineStatus`.